The comment above the GPS status switch in OveRoad has its lines broken at odd points, so the SNR band description runs awkwardly across three lines. Rewrap it so it reads cleanly, keeping the wording exactly as it is and changing no behaviour.

In the GPS_PROVIDER branch, the comment above the status switch says that AVAILABLE uses green icons, TEMPORARILY_UNAVAILABLE orange ones, and OUT_OF_SERVICE shows GPS off. It also lists the SNR bands (<15, <20, <25, <30 and ≥30) and gives the example that SNR 22 gives icon 2 and SNR below 1 shows off. Right now one line ends at "The SNR", the next splits the example sentence, and a third holds only "shows off." That is hard to read next to the code it describes, where the AVAILABLE case checks 1 <= snr and then snr < 15.

I'll refill the same text into two lines. The band sentence ends the first line, and the example gets a line of its own. I won't change any words, numbers or symbols like ≥, because the comment still has to match the thresholds in the code. This touches only a comment, so nothing else changes and no test is needed.